When the enter button is tapped on the demonstration screen, it always leads to the login screen, even for a user who has already logged in. A returning logged-in user should go straight to home. Login should still appear on a new version's first start or when no user is stored.

Today the enter button's click handler clears autoFlipingHandler's pending messages and compares the stored "versionName" preference with Utils.getVersionName. When they differ, the existing comment says that branch posts message 0 (login). When they match, it reads the stored userInfo and posts message 0 after 2000 ms whether or not userInfo is empty. The else branch is the bug: a non-empty userInfo should send SARTHOME, not 0. handlerDelay probably already handles SARTHOME, since the constant exists, but I still need to check that its handleMessage routes to the home screen.

I'll only change the message in the non-empty branch and keep the 2000 ms delay and the version-change path as they are. I'll also rewrite the comment, which would then wrongly say every branch leads to login. A test should check three cases: a changed version leads to login, an empty userInfo leads to login, and a stored userInfo leads to home.